The activity that lists saved files still wraps every `findViewById` lookup in an explicit cast: for the toolbar, the ad view, the directory button and the recycler view. The lookup method already returns the type the receiving variable expects, so these casts add nothing. Lint flags them as redundant and they clutter `onCreate`. I'd like them gone in this activity and in the others that use the same pattern. Behaviour must stay exactly the same, and the project must still build cleanly. The point is a quieter warnings list and easier reading.

In `onCreate`, this activity sets its content view. It then looks up the `Toolbar` and the `AdView`. After that it goes into a `switch` on `new Random().nextInt(2)`. Each branch, including `default`, looks up `dirButton` and `recyclerView` again and wires them up. Every one of these lookups is written as `(Type) findViewById(...)`. So the same redundant cast appears once for the toolbar, once for the ad view, and twice in each of the three branches.

The casts are redundant because `findViewById` is generic on the activity side: it returns `T extends View`. Every call here is assigned directly to something with a declared type. `Toolbar toolbar` is a typed local, and `adView`, `dirButton` and `recyclerView` are typed fields. The compiler infers `T` from that target, so the explicit cast only repeats what the declaration already says. I should still confirm that the compile SDK and support library in use expose the generic signature. That is probably the case, given that lint is complaining, but dropping the casts against an older `View`-returning signature would stop the build.

The fix is simply to delete the casts and leave the assignments otherwise alone. I could instead switch to view binding, or pull the repeated lookups out of the `switch` branches. Both are broader than this task and would change structure rather than just remove noise. I'll keep the three branches as they are and make the identical edit in each, so they stay parallel.

On edge cases: removing a cast only works where there is an assignment target to infer from. If a lookup result were used inline to call a subclass-only method, `T` would fall back to `View` and compilation would fail. Every site in this file is an assignment, so that does not arise here. Runtime behaviour is the same either way. If a layout id ever pointed at a different widget type, the checked conversion still happens at the assignment, and the failure would look the same as before. One more check: the `Toolbar` type the local is declared with must be the one `setSupportActionBar` expects. That is unchanged by this edit, but it is worth a glance, since the cast used to spell the type out twice.

The same pattern exists elsewhere, and it makes sense to clean it up in one pass so the codebase is consistent. `videoPlayer`, `queue`, `gifanimate`, `MainActivity` and `SettingsActivity` all have the same kind of lookups. So does `newDownloadDialog`, whose lookups go through `rootView.findViewById` on an inflated `View`; that method is generic as well. Calls that aren't assigned, such as chaining `setOnClickListener` straight off a lookup, need no change. I'll search the project for any remaining cast-plus-`findViewById` occurrences so I don't leave stragglers.

There is no new logic to unit-test. The check that matters is that the project compiles with no new warnings and that the redundant-cast lint findings for these sites disappear. A quick launch of the activity should show the toolbar title, the ad load and the file list working as before. I'd repeat it a few times so that more than one branch of the random `switch` gets exercised.